The country-sorting comparator in the loginV2 screen compares names through a `comparison.ComparisonUtils` helper, which does not match how the sort comparators in the screens package compare values. Switch it to the Kotlin standard-library comparison so the code builds and behaves like its siblings.

Today `CountryModelComparator.compare` switches on an internal case value. Both branches, case 0 and the default, cast the two objects to `CountryModel` and compare their `getName()` results with `ComparisonUtils.compareValues`. The `SortComparator` in the screens package is moving off that helper to `kotlin.comparisons.ComparisonsKt`. Leaving this class on it keeps a dependency I want to drop, and it probably stops compiling if the helper goes away. So I am swapping the import and both call sites to `ComparisonsKt.compareValues`.

I am not touching the switch or the comparison logic, and argument order stays the same. `compareValues` handles nulls by ordering a null first, so if a country name can be null I should check that the old helper did the same. A test should sort a list of countries by name, including one with a null name if that can happen, and assert the resulting order. Another `CountryModelComparator` in a different file still calls `ComparisonUtils` and only now uses `getName()`. It probably needs the same migration later.